The card management screen (卡片管理) is out of step with the shared MVVM base activity it extends. It still reaches its views and its retry hook through older member names, so it no longer lines up with what the base class provides, and the project's other list screens are being brought in line at the same time. I want this screen to use the base class's current names for the view binding and the data-loading hook. Nothing the user sees should change: the year and month pickers, pull-to-refresh, load-more and retry should all work exactly as before.

Today the activity extends MvvmBaseActivity with IdolCardManagerBinding. It reaches every view through a `binding` member. That covers the RecyclerView setup, the refresh layout's header and footer, the two picker labels, and the finish calls in onDataLoaded, finishRefresh and showError. It also overrides `onRetry` to call viewModel.refreshData(). The base class now exposes the binding as `viewDataBinding`, and the overridable hook for (re)loading is probably `loadData`. So the old references and the old override no longer match it. The sibling screens show the same move: IdolCardSearchActivity switches to viewDataBinding, GalleryVideoListFragment moves to BaseVmFragment, and the fragments get renamed callbacks such as showError, onDataLoaded and getLayoutId().

I'll rename the references in place rather than add a `binding` alias to the base class. An alias would leave two names for one thing across the codebase and would hide screens that never got migrated. The bodies stay as they are. Year and month selection still set the label text and then call selectYear or selectMonth followed by refreshData. The refresh-layout calls x(true), t(true/false) and u() keep their current arguments. Those method names are unclear, but their meaning is not in question here, so I won't touch them.

The edge case I need to check is the rename from onRetry to loadData. I need to confirm what the base class does with loadData. If it calls it on first display as well as on retry, and this screen also starts a refresh somewhere else, the list could load twice on open. If loadData is only wired to the error or empty-state retry, behaviour is the same as before. I also need to make sure the override signature matches exactly, so it doesn't compile as a separate, uncalled method. The same migration still has to be finished in the remaining screens and fragments that use these base classes.

A test should check three things. Triggering the base class's load/retry path calls viewModel.refreshData() once. Picking a year or month updates the matching label and replaces the list rather than appending to it. A refresh result goes through the refresh-finish path, a load-more result through the load-more path, and showError still finishes load-more as failed.